When a contact is picked from the Find screen's contact selector, the result does not come back in the form the screen expects, so picking a contact fails. The selected contact, which is the last one when several are returned, should be taken reliably.

In the `onActivityResult` branch for request code 1147, `FindFragment` reads the "contacts" extra as a `List<ContactsListBean.DataBean>` and keeps a `ContactsListBean.DataBean` as the chosen object. Contacts are now modelled as `ContactsBean`, a serializable tree-node bean carrying id, pid, name and postname. The selector probably puts `ContactsBean` objects into that extra. The generic cast is unchecked, so it passes. The failure comes later, as a ClassCastException when an element is read as the old type. Converting between the two beans here would keep a type the rest of the contact flow seems to be moving away from. So I am switching the import, the `obj` type and the cast to `ContactsBean` directly.

The guards stay as they are: null data, missing extras, no "contacts" key, and a null or empty list. So does keeping only the last contact. I still need to check every field `obj` is read from later in this method against `ContactsBean`. A test should return one and then several `ContactsBean` entries and confirm the last one is used without a cast failure.